The fields on the shared game model (GameContext2) have names that say nothing about what they hold. The music controller is called `stage`, the key dispatcher `overlay`, the tournament progress `frame`, the selection `tiles`, the code input `sounds`, and so on. Anyone reading the screens, the input handler or the tests has to look up each field's type to know what it is, and several names point to the wrong subsystem. Please rename these fields so each one says what it holds. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

Today every part of the game reaches its subsystems through fields on the model: `Game.host.controller.model.<field>` in the screens and handlers, and `Emu.root().model.<field>` in the tests. The field names do not match their types. `stage` is a MusicController, `overlay` is what receives `handleKey`, `frame` is the ProgressTracker, `tiles` is the Selection, `sounds` is a CodeInput, `cells` is the Code array, `scene` is the button Painter, `clock` takes `setMode`, `script` is the Cache, `renderer` is an audio release target, `timers` is StoreSettings, `spriteSet` is the SpriteSet profile, `menu` is a KeyStack, `camera` is a Display and `ticker` is SettingsAccess. StageScreen already works around this by using local variables named `tournament`, `selection` and `buttons`, and that is a sign the field names themselves are the problem.

I'll rename the fields after what they hold: `sound`, `dispatcher`, `tournament`, `selection`, `codeInput`, `codes`, `buttons`, `keyLayout`, `cache`, `audio`, `store`, `profile`, `bootStages`, `spinner`, `options`, and `sequencer` for the one whose `running` flag gates `InputHandler.update`. Adding accessors or wrapper types would leave the misleading names in place and add another layer of indirection. A plain rename touches only identifiers and cannot change behaviour. Where a local or class-level name already fits, I'll match it: the InputHandler controller's ProgressTracker becomes `tournament`, matching StageScreen's local variable. I'm keeping some awkward locals as they are, such as `MusicController stage` in InputHandler, because the aim is to fix the model's fields, not every local variable.

This is a pure rename, so the main risk is a missed reference. Every field access has to move at once, or the build fails. That works in my favour, because the compiler will find any reference I miss. The thing to watch is reflection or string-keyed lookups of field names, if any exist in the project. I still need to check for those. Among the callers are StageScreen, InputHandler, Unlocks, the test helpers in Emu, StoreTest and SoundTest, plus other files I still have to go through. The comment in Unlocks about the menu music going with its group should stay true after `model.sound.bank.menuMusic = null`.

In SoundTest, every `model.stage` becomes `model.sound`, the `handleKey` calls go through `dispatcher`, and the level offset reads `tournament.baseLevel`. The tests' logic stays the same. One test checks that menu music stops and restarts with the sound setting and with visibility. Another checks that a match plays its level's music, `gameMusic` at `2 + baseLevel`, and that the menu music returns afterwards. The remaining ones cover sounds taking over the music's player, and `isDone` and `reset`.

No new test is needed. Because the same tests keep passing with only their field paths changed, they show that the rename preserves behaviour. Their assertions check which music data is playing and whether it loops, so if a renamed field ended up pointing at the wrong object, they would probably catch it. I'll run the full suite, not just the sound tests, since StoreTest and the other callers depend on the same model fields.